When I copy a table source of type 0 to 2, for example a derived table, the copy loses its SQL statement and its string-prompt quoting setting and falls back to the defaults. Copies should keep the query and the quoting choice so edited or duplicated derived tables still work. Separately, reading the XML should not break on child nodes that aren't elements.

Right now copy() builds non-alias sources with the type, data source and copied path, then carries over only the alias. The comment says it outright: sqlStatement and quoteStringPrompts stay at their defaults. For a derived table the query is the whole point, so a copy with a null statement is broken. Only the alias branch passes the statement and flag into its constructor. I'll set both fields on the copy right after construction, the same way alias is set, and not add a new constructor. The statement is a String and the flag a boolean, so plain assignment is enough. The Javadoc and the inline comment need to say both are copied for every type.

While I'm in fromXml, the branch that isn't a parameter falls straight into an unconditional else that casts node to Element. A text or comment node there would throw a ClassCastException. Guarding that branch with an instanceof Element check makes those nodes get skipped. The test should create a type-2 source with a statement and check that copy().getSqlStatement() returns the same text.